When a user picks a new background in a chat room's settings, the open chat room does not show it. It keeps the old background until the room is reopened. A room with no background of its own should also fall back to the default room's background. The chat room should load its background reliably when it opens, and it should update right away whenever the settings change it.

Right now the room setup calls `roomState.loadBackground(this)` once, directly, and nothing asks for it again. So a change made in the settings screen never reaches an already-open room. Also, the background items may not be loaded yet at that moment, which is probably why the fallback to the default room's choice is unreliable. I plan to go through `ChatRoomBackgroundLoader.loadItems` first and call `loadBackground` in its callback. Because the callback can fire after the screen is gone, I'll guard it with `isDestroyed()`. For live updates I'll register a `BroadcastReceiver` for `ChatImagePathHelper.ACTION_BACKGROUND_CHANGED` through `ReceiverCompat.register`, the same way `talkReceiver` is already registered. I prefer this to reloading in `onResume`, because the settings broadcast reaches the room the moment the choice changes.

The receiver has to be unregistered next to `talkReceiver` in the teardown block, or the activity leaks. Its `onReceive` checks that `roomState` is not null, in case a broadcast arrives before setup finishes. Separately, the settings side must send `ACTION_BACKGROUND_CHANGED` when the choice is saved, and that still needs a check. A test should confirm three things: the background updates while the room stays open after the broadcast, a room with no choice of its own shows the default room's background, and nothing is drawn after the activity is destroyed.